In LiveRoomActivity, setCheckedState takes a TabLayout.Tab in a parameter named `view`. It reads as if it were an Android View, which is confusing next to the real View it fetches with getCustomView(). The parameter should have a name that says what it holds, with no change in behaviour.

Right now setCheckedState(TabLayout.Tab view, boolean isChecked) gets the tab's custom view, injects a new TabLiveViewHolder into it with x.view().inject, and calls setChecked with isChecked and the tab's position. The parameter is a Tab but is called `view`, and the method also has a local `customView` that really is a View. That makes `view.getCustomView()` read like a View method call, and the mix-up is easy to make. I'll rename the parameter to `tab` and update its two uses, getCustomView() and getPosition().

This is a local rename only. The signature's type and order stay as they are, so callers are unaffected. Fixing the holder-per-call design the comment describes is out of scope. Nothing needs a new test beyond checking that the code compiles and that tab selection still updates the text colour.